The product detail screen, GoodsDetailsActivity, can only be opened by code that imports the activity class directly. That works inside the app module but not from feature modules that depend only on the shared base module. We want other modules to be able to open a product's detail page by route, the way the order details and web view screens are being opened. The screen should also use the shared base module's Constants, DisplayHelper, EmptyUtils, ToastUtils and ViewListener, not the app-local copies that are being moved out.

Right now GoodsDetailsActivity imports Constants from com.telsarix.jz.config. It imports DisplayHelper, EmptyUtils and ToastUtils from com.telsarix.jz.utils, and ViewListener from com.telsarix.jz.view. Across the project these classes are moving into com.telsarix.base, under config, utils and view. The order details activity, the cart screen and several adapters are already switching to the base packages. Once the app-local copies go away, this file will no longer compile unless it points at the base versions. GlideUtils, GsonUtil, LogUtils, NavigationUtils and UnitUtils stay under com.telsarix.jz.utils, and OnClick stays in com.telsarix.jz.view, so I leave those imports alone. I don't expect any call sites in the body to change, since only the package moves. I still need to check that the base versions keep the same method signatures, especially ViewListener, which the SKU selection code implements.

The second need is navigation. ARouter is already in use: BaseActivity gets a payment helper that builds "/pay/PayActivity", and other screens are being annotated with @Route using constants from com.telsarix.base.config.RouterPath. A raw string path would work, but keeping every path in RouterPath means callers in other modules and the annotation share one constant and cannot drift apart. So I annotate the class with @Route(path = RouterPath.SKUDETAILS). I still need to confirm that SKUDETAILS exists in RouterPath. ARouter expects paths of the form "/group/name", so I should check that the value has at least two segments and does not collide with another route's group.

Existing explicit-Intent launches, such as the one from the goods adapter that imports GoodsDetailsActivity, keep working. ARouter callers, though, will deliver extras only by key. Whatever keys the activity reads for the product id must match what route callers pass with withLong/withString, or the page opens empty. A test should navigate to RouterPath.SKUDETAILS with a known product id and confirm that the detail screen loads that product. It should also check that the Constants values the screen relies on match those of the old config class.